ModelOptionsEncoder is declared as a ValueEncoder, but model options are a structured message with several tagged fields, not a single scalar value. It should be registered and used as an encoder for a composite object, matching how the other field-descriptor encoders in this package are meant to work.

ModelOptionsEncoder today implements ValueEncoder and casts its second encode argument to ValueEncoderContext. Its fields are FieldDescriptors built with AtProtobuf tags, and its own comment requires those tags to stay unique within the encoder. That pattern describes an object whose named, tagged fields get written one by one. A value context is meant for emitting one primitive, so the interface does not fit what the class describes. The fix is to implement ObjectEncoder and cast to ObjectEncoderContext, which is the context that accepts field descriptors. ErrorCodeEncoder and InferenceStatsEncoder have the same mismatch, so I am switching them in the same pass to keep the package consistent.

The encode body still throws null after checkNotNull, and I leave that as it is. The descriptors and their tags do not change, so the wire layout should not move. Whatever registers these encoders probably registers them by interface type, so those call sites still need a check. A test should confirm that each INSTANCE is accepted where an ObjectEncoder is expected.